Hiding the soft keyboard is done through a general ActivityUtils helper, and call sites are inconsistent: some call hideKeyboard, others hideSoftKeyboard. Keyboard handling should go through one clearly named keyboard helper so screens behave alike and the utility classes each have one clear purpose.

In EnApplyUseCarActivity, onClick calls ActivityUtils.hideKeyboard(this) before the switch on the view id. The comment says this is so the keyboard does not cover pickers or the next screen. ActivityUtils mixes jobs. Elsewhere the same kind of class handles the activity stack through addActivity, and MemberListFragment hides the keyboard with a differently named method, hideSoftKeyboard. The broader work is splitting these concerns: activity tracking goes to ActivityStack.push and keyboard hiding goes to KeyboardUtil.hideKeyboard. This file only needs its import and the single call switched to KeyboardUtil. The call stays before the switch, so every click still hides the keyboard first.

I keep the same Activity argument. That way the behaviour in onClick should stay as it is, provided KeyboardUtil.hideKeyboard does what the old method did. That still needs a look, including what happens when no view has focus. I also need to check that nothing else in this file still refers to ActivityUtils, because the import is going away. A quick manual check is enough: open a text field, then tap a picker row such as ll_time_begin, and confirm the keyboard closes before the picker shows.